Picking a sketch preset from the thumbnail strip in the sketch screen is unreliable. The preset work touches the seek bar and the preview image from the background task. The catch block swallows the resulting exception silently, so the preview often never updates and the strength slider is not reset. Choosing a preset should always show the filtered image and put the slider back at full strength. Separately, the screen's network check and native banner call should match the shared ad and network helpers the other activities now use.

Right now SketchTask.doInBackground parses the 1-based preset number into currentIndex. Then, still on the worker thread, it calls seekBar.setMax and seekBar.setProgress with maxProgress, runs imageFilter.applyEffect, and hands the bitmap to targetImage.setImageBitmap. Android does not allow view changes off the main thread. The empty catch hides the failure, so the user just sees nothing happen. The cause is the thread the views are touched on, not the filter itself.

I'll keep only the heavy part, applyEffect, in doInBackground and store its result in a field on the task, newImage. onPostExecute runs on the main thread and already wraps its work in a try with printStackTrace. That is where the slider reset and setImageBitmap belong. I'd rather not post runnables back to the UI from doInBackground, because onPostExecute already exists for exactly this hand-off. The slider reset stays tied to starting a new preset, as the existing comment intends. It also now happens in the same main-thread step that shows the new image. Non-numeric input still throws before currentIndex changes. Still, whether a failed filter should leave the old preview in place needs a look. In that case newImage stays unset when onPostExecute runs.

The rest is alignment with the shared helpers. The other activities now gate banners on NetworkUtils.isConnected and call FB_Google_Native_Banner.showNativeBanner, so onCreate here switches from isNetworkAvailable and showBanner to those. ThumbnailAdapter also gets an explicit reference to the outer activity. A test should pick a preset and check three things: the preview shows the filtered bitmap, the seek bar reads maxProgress for both max and progress, and no exception reaches onPostExecute's handler.